The print database helper leaves resources open. When it serializes a data element to its file stream, that stream is never closed. When it inserts instance data element info, the prepared statement is never closed. Repeated use of either leaks file handles and database statements, which can eventually exhaust them. Both should be released after use, including when an error is thrown.

Right now, in the serialization path, objFileInputStream gets wired into objDicomFileStream through setOutputStream, and then objDataElement.serialize is called. Nothing ever closes that stream, and if serialize throws, the handle is definitely left open. insertInstanceDEInfo has the same problem: it fills ten parameters on ps, calls executeUpdate, and returns true without closing the statement. Under repeated inserts, the open statements will probably pile up on the connection.

My fix is to wrap each call in try/finally and close the resource in the finally block. That way cleanup happens on both the normal path and the exception path, and the exception still propagates as it does today. I considered try-with-resources, but these objects are created earlier in their methods. The narrow try/finally is the smaller change and keeps the current flow. Closing the raw stream rather than objDicomFileStream assumes the wrapper does not buffer output that still needs a flush. I should check that assumption. The insertInstanceDEInfo call after serialization is left unchanged. A test should confirm that the stream and the statement are both closed after success and after a forced failure in serialize or executeUpdate.